A category deep link such as telbero://native/itemlist?categoryid=2&categoryname=休闲娱乐 has no test coverage. Nothing checks that opening it shows a list of only that category's deals, with the category name as the screen title. A regression here would send users from a category link to an empty, unfiltered or wrongly titled screen, and it would go unnoticed. The behaviour should be pinned down by a test.

The screen tests already cover a deep link to a missing item, which shows the "商品不存在" toast and closes the screen. They do not cover the itemlist route. I want to resolve a real category URL through JumpService.resolveIntent so the test uses the same link-parsing path as production, rather than building an Intent by hand. A hand-built Intent would skip the parsing of categoryid and categoryname, and that parsing is the part most likely to break. I take the resulting intent and build CategoryListActivity from it with Robolectric.

The list loads asynchronously, so I wait with waitOn until "IMAX电影票" appears. Then I assert that "情侣观影套票" is also listed and that "招牌牛肉面", a deal from a different category, is not. That negative check is the one that proves filtering happens; showing every deal would pass the positive checks alone. The action bar title must equal "休闲娱乐", which confirms categoryname travels through the link. I also want AppTestSupport.assertReachable on R.id.rv so the list is actually reachable, not just populated. This test probably relies on the test backend holding those deals under category 2, so I need to check that the fixture data matches. I also need to add the CategoryListActivity import.